The prompt and file helpers have vague, overlapping names. PromptUtils offers showMessage, showTip and showToast, and HttpFileUtils offers openStream and writeToFile. Readers can't tell which prompt is a plain toast or what each file helper does. Callers should use consistently named methods whose names say what they do, with unchanged on-screen results.

In this activity, a background thread calls HttpFileUtils.openStream(imgUrl) and then HttpFileUtils.writeToFile(inputStream, file) to save the topic image as topicImg.png in getFilesDir(). The save-failure branch shows the server's error_msg through PromptUtils.showMessage. Other screens use showTip and showToast for similar short messages, so the same idea goes by several names. I'm standardising on names that describe behaviour: openUrlStream and copyStreamToFile for the file helpers, showToast for plain prompts, and showTipToast where showTip was used.

The renames themselves belong in PromptUtils and HttpFileUtils, and every caller has to follow, such as FYSAllLookAct, OrganizationDetailActivity and CircleDetailActivity. I still need to search for remaining uses of the old names. I'm keeping the surrounding logic intact. imgFile is still set only after a successful copy, and the WB0015 check still hands off to SpUtils.handleTokenInvalid. Whether showToast now behaves exactly as showMessage did still needs checking inside PromptUtils. A test should confirm that the failure path still displays error_msg and still triggers token handling for WB0015.